Several view binding classes look up child views through a `ViewFinder` helper, and each imports it from a different package (`bindings`, `views`, `viewutils`, `util`). `ViewChatRoomTurntableBinding` is one of them, importing from `bindings`. This scattered, unclear dependency makes the bindings fragile: they can only build if every one of those packages supplies a matching helper. I want every binding to use the standard AndroidX view binding lookup for child views. Nothing else should change: the same views are found, missing ids fail the same way, and the bindings depend only on the AndroidX view binding library they already implement.

Right now `ViewChatRoomTurntableBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the block when the result is null, so that the exception afterwards names the first missing id. It does this for `cancel`, `close`, `flResult`, `frameLayout`, `giftThumb`, `llGiftInfo`, `resultAvatar`, `resultTv`, `rvTurnInfo`, `turn`, `turnAction`, `turnInfoImg`, `tvGiftNumber` and `tvNumber`. The only part that bothers me is where `ViewFinder` comes from. Here it is `bindings.ViewFinder`. The video chat binding uses `views.ViewFinder`, the gift broadcast dispatcher binding uses `viewutils.ViewFinder`, and the foodie ranking item uses `util.ViewFinder`.

That spread is the real problem. Four packages each have to provide an identically behaving `findChildViewById`. It is unclear which of them is canonical, and any of them can drift or go missing and break a binding. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library ships `androidx.viewbinding.ViewBindings` with a `findChildViewById(View, int)` for exactly this purpose. I'll switch the import and every call site to it.

The code suggests another option: pick one of the existing `ViewFinder` packages and point all bindings at it. That still keeps a private copy of something the library already provides, and it leaves the question of which copy wins. Using `ViewBindings` removes the question entirely.

The conversion is mechanical, but a few points need care. I keep the explicit casts such as `(ImageView)` and `(TurnTableMainView)`. The foodie ranking binding calls it without a cast, which suggests the AndroidX method is generic. The casts are then redundant but harmless, and they keep the behaviour explicit. The comment above `turn` still holds: a view under that id that is not a `TurnTableMainView` fails the cast with `ClassCastException` before the null check runs. The order of lookups, the `break missingId` exits and the per-field null checks all stay as they are. So with several views missing, only the first in field order is reported, as before. I also need to confirm that `ViewBindings.findChildViewById` searches the subtree under `rootView` the way the old helper did. If the old helper did something different, for example searching only direct children, some lookups could change. That still needs a look.

Beyond this file, the other bindings that import some `ViewFinder` get the same treatment. The video chat, gift broadcast dispatcher and foodie ranking bindings are among them, and probably more. I'll search the project for every `ViewFinder` import, so that none is left pointing at a package that may later disappear. I should also check that the view binding dependency version in use actually provides `ViewBindings`. Whether the old helper packages can then be deleted depends on whether anything outside the bindings still uses them, and that needs checking before removing anything.

A test should inflate or bind the turntable layout with all views present and assert that every field is non-null and of the expected type. A second case should bind a root missing one id and assert that the resulting exception refers to that id. A third should use a root missing two ids and confirm that only the first one in field order is reported. Running the same checks against a couple of the other converted bindings would catch a missed call site.